The album click handler in the offline screen copies its parameter into a redundant local variable named `album` before using it. This adds noise for anyone reading the code. Clean it up so the handler reads directly, with no change in behaviour.

Today `onItemClick(DownloadAlbum downloadAlbum)` assigns its argument to a local `album` and then uses only that alias. It checks it for null, chooses the title (the localized `offline_my_music` string when `getAlbumType()` is 2, otherwise `getAlbumName()`), and puts title and album into a Bundle under "Download_title" and "Download_show" before starting `DownloadAlbumFragment`. The alias brings nothing, since it is never reassigned and the parameter is never touched again. I can use `downloadAlbum` everywhere and drop the alias. I considered renaming the parameter to `album`, but that would move the name away from the interface signature, even though renaming is the smaller edit.

The null guard, the type-2 branch and both bundle keys must stay exactly as they are, because the comment notes that `DownloadAlbumFragment` reads those keys. Nothing outside this method needs to change. A test should check that a null album starts nothing, that a type-2 album gets the localized title, and that any other album passes its own name along with the parcelable.